The tour screen's pager adapter extends a class named `n_2`, imported from `androidx.fragment.app`. That name is unclear, and it is probably not what the fragment library exposes there. The tour pager should build against the standard fragment pager base class so the tour pages render as before.

Right now `TourActivity.SectionsPagerAdapter` extends `n_2` from `androidx.fragment.app` and calls `super(fm)` with a `FragmentManager`. Its job, per its doc comment, is to hand back a fragment for each tour page to the `ViewPager`. The real base for that pattern in the fragment package is `FragmentPagerAdapter`, and it takes a `FragmentManager` in its constructor. So I'll swap both the import and the superclass to it. The constructor and the page-returning logic stay as they are.

I'm picking `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the single-argument `super(fm)` call matches it and the tour has a small, fixed set of pages. Still, I need to confirm that the overridden methods (probably `getItem` and `getCount`) match its signatures. The one-argument constructor is deprecated in newer fragment releases, but it still compiles. Other files have the same kind of unclear names, for example in the motion interpolator, and are being fixed alongside this one. A quick instrumented check that the tour swipes through every page would pin down the behaviour.